In the onboarding screen's continue handler, the local flag that decides between the in-app review flow and the other path has a name that doesn't say what `true` means. Give it a name that states what it controls, so readers of the branch needn't guess. Behaviour must stay exactly the same.

When the ContinueEvent from OnboardThreeFragment arrives, the handler casts RemoteConfigDefaults.ratingReviewDefault.second to Boolean. If the cast throws, it logs the error and falls back to true. That value is stored in controllerRatingReview, which then picks between clientManager.requestReview with an OnboardFinisher and the else path. The name says nothing about what true means. A reader has to trace the requestReview call to learn that true sends the user to in-app review. The comment above even describes the default as "the in-app review path".

Renaming the local to useInAppReview makes the condition read the way it behaves. I'm keeping this a plain rename and leaving out other options the code suggests, such as reworking the try/catch cast or giving the config key a new name. The variable is local, so nothing outside the branch refers to it. The cast, the fallback to true, and both branches stay as they are, so existing tests should pass unchanged. No new test is needed beyond confirming the build.